The scope helper that runs a function inside a ScopeCoroutine relies on a local `job` package. That package mirrors coroutine internals: a two-argument CompletedExceptionally, a NO_RESULT marker and an unbox helper. These do not match what kotlinx.coroutines actually returns from makeCompletingOnce. Results, failures and the waiting-for-children case should be recognised correctly. The helper should stay usable only inside this module.

Right now `callInScope` runs `fn(argument, this)`. It wraps any thrown exception in `job.CompletedExceptionally(false, e)`, then passes the result to `makeCompletingOnce`. It compares the returned state against `ScopeHelper.NO_RESULT` and unboxes it with `ScopeHelper.unbox`. But `makeCompletingOnce` is kotlinx.coroutines' own machinery. The state it hands back is the library's `COMPLETING_WAITING_CHILDREN` marker, its `CompletedExceptionally` and its boxed incomplete states, not our copies. So the marker check and the `is CompletedExceptionally` check can silently fail to match. A failure could then come back as a value rather than being thrown, and the waiting-children case might never map to COROUTINE_SUSPENDED. The fix is to use the real internals: `kotlinx.coroutines.CompletedExceptionally(e)`, the `COMPLETING_WAITING_CHILDREN` marker, and `unboxState()`.

These are internal to the library. Reaching them probably needs this file to sit in or be compiled alongside that module. That is also why I make `callInScope` internal, so its use of internals does not leak out.

Tests should pin four cases. A plain return value is unboxed. A thrown exception is rethrown with the same cause. A suspending `fn` yields COROUTINE_SUSPENDED. A scope with unfinished children also suspends. I still need to check the other callers of the old `job` helpers.